In the AddItemList page class, the flag that controls whether chunk 22 is printed is named `_jspx_th_jsp_useBean_0_reused`. It is set to true only when the `itemList` bean was not found in request scope and had to be created, so the name says the opposite of what it means. The flag should be renamed so that anyone reading or changing this code does not misread when chunk 22 appears.

Right now the boolean starts false. Inside the `synchronized (request)` block it becomes true only when `pageContext` returns null for `itemList` and the bean is instantiated with `java.beans.Beans.instantiate`. After the block, `htmlData[22]` is printed when the flag is true. The comment above the assignment already says the flag means "created here rather than found," but the name says "reused." Someone trusting the name would invert the condition. I rename it `itemListCreated`, which matches the pattern I'm using for the same flag in the ReturnsDynamicList, ReturnReasonsList and vendor list pages.

I could flip the flag's meaning and keep a "reused" name, but that touches the logic and risks changing output. A pure rename leaves the branch, the lock and the printed chunks exactly as they are. There are only three references: the declaration, the assignment and the `if`. A test should check that chunk 22 appears when no `itemList` is in request scope and does not appear when one is already there.